The clear-cache settings screen has fallen behind the reworked shared helpers. File deletion, cache-path lookup, the navigation bar builder and the base activity's teardown hook have all changed, and this screen still calls the old forms, so it no longer builds. Bring it in line with the current APIs without changing what the user sees. Each section (temp, web, other/images, gifts, props, games) should still show its size, clear the same directories as before and refresh afterwards. The back arrow should still close the screen, and spinners should still stop when the screen goes away.

The screen wires one button per cache section. Each handler shows dialog_loading, deletes a directory on Dispatchers.IO through FileUtils.deleteFile, hides the dialog and then, except for the games handler, rescans the size with checkSingleSize or checkSingleSizeWithIcon. Paths come from CachePaths getters: getWebPath(""), getWebPath("image/"), getGiftPath(""), getPropPath("") and getGameDir(). The nav bar is set up with setTitle and setOnBackClick, followed by a static WPNavBarView.applyBuilder. Spinner cleanup runs in an override of beforeDestroy. All of these now have new shapes, which is why this screen breaks.

On the nav bar, title is now a property, the back handler is set through setClickAction, and the apply call lives on WPNavBarView.ViewApplier. The game cache screen is moving the same way: it sets builder.title and passes a no-argument clickAction lambda to ViewApplier.applyBuilder. I'll match that, so the back arrow still calls finish(). The base activity hook is now onFinishHook. I probably need to check in BaseActivity that it fires before the views are torn down, because the hideLoading calls depend on the tagged animators still being reachable. The existing comment says hideLoading is harmless on a view that never spun, so calling it for every icon stays fine.

For deletion, the old deleteFile took a varargs list of paths. The "other" section used that to wipe otherDir and the web image folder in one call. The replacement deleteRecursive looks like it takes one path, so I'll make two sequential calls inside the same IO block. The size check for that section still gets both paths, so the shown total covers both directories. The game cache screen uses a filtered variant, deleteDirFiltered, for per-game folders. Here I want the plain recursive form, because these sections clear whole directories with no filter.

The path mapping is the most error-prone part. getWebPath("") becomes cachePath("WebView"), getWebPath("image/") becomes imageDir(), and the gift and prop getters lose their "get" prefix. getGameDir() becomes the gamesDir property. The game cache screen now lists its game_ folders from gamesDir instead of the previous root, so this screen and that one should agree on where game caches live. I still need to confirm that cachePath("WebView") and imageDir() resolve to the same folders the old web getters returned. If they don't, a user could see a zero size while data stays on disk, or the wrong folder could get wiped. The web path string shows up in three places: the delete, the rescan and the initial size probe. I'll change all three together so they can't drift apart.

The surrounding behaviour stays as it is. The gift/prop confirm flow still clears both checkboxes after deleting, which fires the listener that disables confirm_clear_button unless checkboxVideo is still checked. Per the existing comment, the games row is still not rescanned after a delete. The initial size probes and the refresh function that recomputes the game size both switch to gamesDir, so the label and the enabled state of rl_games read from the same place.

A test should clear each section and check that exactly the intended directories are gone. It should also check that the size label and button state refresh, or for games, follow the existing no-rescan behaviour. The "other" section needs a check that both otherDir and the image directory are emptied and that the combined size drops to zero. The checkbox flow should clear only what was ticked. Finally, closing the screen mid-scan should go through onFinishHook and leave no spinner animating, and the back arrow should still finish the activity.